The add-to-cart bottom sheet no longer builds against the current helper and coroutine classes. Two things need fixing. The sheet fetches the home cart when it opens and deletes the item when the quantity drops, but it starts both coroutines in a form they no longer accept. It also opens the "Select Order" repeat-combo dialog through a dialog-helper call that is no longer the shared one. The sheet should build again and behave exactly as before: the cart loads on open, the item is removed at zero, and the same "Repeat Order" / "I'll Choose" prompt appears for customisable items.

Right now the sheet calls CoroutineLauncher.launch with a scope from androidx.activity.q_2.D on the view model, two nulls, the trailing 3, and a coroutine object built as new HomeCartFetchCoroutine(viewModel, null) or new DeleteItemCoroutine(viewModel, null). Those two coroutine classes now take only the view model and do their work through a run method that takes a continuation. Passing the object straight in no longer matches what launch expects. The Kotlin observer that saves addresses has moved the same way, to SaveAddressJob(viewModel).run(). I am keeping the launcher call and its arguments, including the nulls and the 3, and I am passing a (scope, continuation) lambda that builds the coroutine and calls run with the continuation. That keeps the launch path identical and changes only how the block is supplied. Rewriting these call sites to a different launch style would go further than needed.

CoroutineLauncher has to be qualified as text.CoroutineLauncher. The package name is unclear to me, but an unqualified reference probably resolves wrongly now, so I qualify it. The lambdas capture imageItemBottomSheetViewModel2 and imageItemBottomSheetViewModel. Java requires these locals to be effectively final, so I need to confirm that neither is reassigned. The delete path already sits inside a null check and keeps the throwUninitializedPropertyAccessException branch unchanged.

For the dialog, the search adapter has also moved from showConfirmDialog to showDialog. That points to a single shared entry point, so the sheet's show call becomes showDialog, with the same title, message, button labels, CartCountUpdater and both true flags. A test should check three things: opening the sheet triggers exactly one home-cart fetch, the delete path runs when the title row shows, and the repeat-order prompt appears with unchanged text only when the flag is true.